In the bottom sheet that lists reward videos, the shared remaining count goes down when the reward-ad callback reports failure, and it goes down again each time a row's button is pressed after it has already been used. The count should drop once per row, and only when the ad reports success. Otherwise the sheet can reach its unlock condition too early.

Right now the callback passed to ConstUtil.showReward calls showRewardVideo every time, whatever isregLogin says. showRewardVideo greys the ll_dialog_button background, changes the text colour and decrements length without checking anything, so a repeat tap on a row that is already grey still counts. I'm going to do two things. First, call showRewardVideo only when isregLogin is true. Second, in showRewardVideo, look up the button view, return early if it is already disabled, and disable it before decrementing. Greying the row is only visual and doesn't stop taps, so I'm using the view's enabled state as the per-row guard. That keeps the guard with the view rather than in a separate position set. One thing I still need to check is whether recycled views carry a disabled state over to a different row. A failed ad leaves the button enabled, so the user can try that row again.

The test should tap the first video's button, tap it again after it has been watched, and then tap the second. The check is that the repeat tap doesn't lower the count, so the sheet only reaches its length-based outcome after both distinct rows have been watched.